In ReportingManager, the list parameter of registerEventListener and unregisterEventListener is called eventName, and the Javadoc says the same, even though it holds several event names. This misleads anyone reading the signature or the generated docs into thinking a single name is expected. The parameter should be named as a plural in both methods and in their Javadoc @param tags, so the name matches the List<String> type. The behaviour must stay exactly as it is.

Both registerEventListener and unregisterEventListener take a List<String> named eventName. In the register method, that parameter is reassigned to a new ArrayList copy. The copy gets EventType.ApplicationSession and EventType.Heartbeat appended, and then it is iterated to add the listener under each of its names in reportingEventListenerMap. The unregister method iterates the list directly and removes the listener wherever it is found. The singular name says one string where the type says many, and the Javadoc @param lines repeat the mistake.

The fix is a plain rename to eventNames. It covers each use inside the two method bodies and the two @param tags, since a tag that no longer matches its parameter would go stale or draw a doc-lint warning. Java callers pass these arguments by position, so no caller needs to change. I am keeping the reassignment of the parameter to a copy in registerEventListener. That copy stops the appended ApplicationSession and Heartbeat entries from changing the caller's list, and the rename does not touch it. Introducing a separate local variable for the copy would be a slightly larger edit than this naming fix calls for.

There is no change in behaviour, so no new test is strictly needed. Existing tests for register and unregister should still pass. If one is worth adding, it should check that the caller's list is unchanged after registerEventListener, because that is the property the copy protects.